Several names in the app misstate what they hold, which makes the startup and update flows hard to follow. The application's flag for whether the remote config asks for the init-permission request is called `pendingInit`. The flag for whether a newer version exists is called `initialized`. The splash screen's permission result check compares against a bare 0. These should be renamed or rewritten to say what they mean, with no change in behaviour, so future edits to consent, permission and update handling don't misread them.

In the splash flow, `pendingInit` is set only from the "isApplyInitPermission" other-param, and only the exact string "true" turns it on. Inside `onConfirm` it decides whether PhoneState is stored false and the permission path is skipped. So it is really "apply init permission", not anything pending, and I'm renaming the field on `MyApplication` to `applyInitPermission` and updating both uses here. The static `initialized` is the same kind of problem: MainActivity sets it by comparing the update version against the app version code, and AboutActivity uses it to show or hide the new-update badge. It becomes `hasNewVersion` in all three places. I'm doing plain renames rather than adding accessors, because the fields are already read and written directly and a rename keeps the change mechanical. Other files also need checking for any remaining references, or the build fails.

In the request-code 0x523 result handler, the literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so I'm switching to the constant and importing `PackageManager`. Ads still load either way, and PhoneState is set true only on grant. While I'm in MainActivity, I'm renaming the lambda parameter `turnOn` to `shown` for the guide and no-finger dialogs, and `activity1` to `topActivity`. None of this changes behaviour. The existing checks are enough: a build, one run through the consent path with isApplyInitPermission on and off, and the about badge when an update is available.